The SDK's process-wide service host cannot be reached through the public entry contract that callers outside the implementation package use, `BairContext`. Its typed getters still return types from packages that have since moved. The report getter's name does not match what callers expect. The HTTP service is built separately instead of being the shared request service. Callers also cannot ask the host for the statistics upload address, the device info, or which remote service to bind. The host should satisfy the entry contract and expose all of these, so that app-side code and the request channel work against one consistent object.

Today `ServiceFramework` extends `BaseServiceHost` and registers each service under a fixed "svc:" key. Its typed getters cast `getService` results to `VersionUpdateProvider`, `ModuleUpdateProvider` and `NetMonitor`, and `registerHttpService` builds a fresh `HttpNetworkServiceImpl`. `AppIdentity`, the HTTP service and the providers have moved to new packages, so the imports and return types are stale. The new `BairContext` interface declares `getInstance()` as returning `ServiceFramework.getInstance()`, so the framework has to implement it.

Most of `BairContext` is already covered by `BaseServiceHost`: `release`, `getContext`, `getLogger`, `getSettings`, `getAppConfig` and `getProcessType`, and `ServiceRegistry` comes with it. What the framework must provide itself is `getReportService`, `getCloudControlService`, `getVersionUpdateService` and `initialize`. The last must return the init count including the current call. I still need to check that the existing `initialize` and cloud-control getter in this class match those signatures exactly.

I'm renaming `getDataReportService` to `getReportService` rather than adding an alias. Keeping both would leave two names for one service, and the interface fixes the new one. Callers of the old name elsewhere, probably including `DataReportServiceImpl` or `StatsReporter` paths, need a look.

Some return types change: `getVersionUpdateService` now returns `ConfigProvider`, `getModuleUpdateService` returns `StatSessionProvider`, and `getNetMonitorService` returns `NetMonitorService`. The keys stay exactly as they are, including the "svc:moudleupdate" spelling. The class comment warns that getters must repeat the registration key exactly, so fixing the spelling in only one place would make the getter return null. The register methods must store objects of the new types, or these casts throw at runtime. For HTTP, I register `HttpRequestService.getInstance()` so every caller shares the one instance that the rest of the impl layer uses.

I'm adding three accessors.

`getHostInfo` returns a `BairConfig` whose first argument is `ServerConfig.getInstance().getServerUrl()` plus "/report", followed by the app's version, alias and channel. Its appId field therefore carries the upload address rather than an app id. I'm documenting that on the method so readers of `getAppId()` on this object are not misled. It depends on `appInfo` being set, so it only makes sense after initialisation.

`getDeviceInfo` hands out `DeviceInfoServiceImpl.getInstance(getAppConfig())`.

`getServiceMode` returns 2 when `appVersion` is 2, meaning `LocalBairService` in the app's own process, and 1 otherwise, meaning `RemoteBairService` in its own process. Versions other than 2, including the 4 that `getProcessType` reports inside the remote process, all map to 1. `RemoteBpcClient` should use this value when deciding what to bind.

For tests, `RequestChannelTest` already drives a statistics request from the app through the bound `RemoteBairService` and waits on the main looper for answers. It relies on `getAppConfig` through the framework, so it should keep passing once the framework satisfies `BairContext`. Beyond that I want tests to pin down:
- `BairContext.getInstance()` returns the same object as `ServiceFramework.getInstance()`.
- Each typed getter returns a non-null service of the new type after initialisation, which catches any key or registration mismatch.
- `getHostInfo().getAppId()` ends with "/report" and keeps the app's version and channel.
- `getServiceMode` gives 2 for version 2 and 1 for other versions.